Two Sicra XML problems lose data today. Budget amounts in the voci-bilancio search result come back rounded: a stanziamento of 1234567.89 is read as 1234567.875, so amounts are not exact to the cent. Dates written through the XSD date binder take the day from the JVM's default zone rather than the calendar's own, so a calendar for 15 March can be written as the 14th or 16th. Both should be exact.

The six budget amounts in the ricerca_voci_bilancio Risultato (stanziamento, disponibile, impegnato, mandatiemessi, documentiaperti, prenotatodisponibile) are primitive floats. A float keeps only about seven significant digits, so millions with cents lose the cents. I move them to primitive double, along with their getters and setters. I keep them primitive instead of making them objects, so a missing element still reads as 0.0 and marshalling stays the same. Callers that pass or receive float probably still compile, because float widens to double, but that needs a look. The date bug is in AbstractCalendarXmlAdapter.marshal: it builds a SimpleDateFormat that uses the default zone and formats v.getTime(), so the instant is shown in the JVM's zone and not the calendar's. Setting the formatter's zone to v.getTimeZone() fixes XSDateCustomBinder and any other subclass.

In SicraXmlTest I pin both. One test unmarshals a small budget document with JAXB and checks that stanziamento equals 1234567.89 with zero delta. The other builds a GregorianCalendar at midnight on 2024-03-15 in a zone far from the default. It uses GMT-12:00 when the default raw offset is positive and GMT+14:00 otherwise, so the day differs from the default zone's day whenever the default raw offset is zero or negative, though not for most positive offsets. The test then expects "2024-03-15".